On the fourth tab, refreshing the sign-in data stops the countdown timers on the task rows, even though the task rows themselves are not rebuilt. Task countdowns should keep running across sign-in refreshes. They should be stopped only when the task list itself is rebuilt, so no timers are left ticking for rows that are gone.

Right now `model.timerTasks` holds countdowns keyed by task type, and each one ticks a row inside `binding.llExercise`. The map is cancelled and cleared in the sign-in observer, next to `binding.llSignReward.removeAllViews()`. The task-list observer calls `binding.llExercise.removeAllViews()` but never touches the timers. That gets both cases wrong. A sign-in refresh kills countdowns whose rows are still on screen. A task-list rebuild leaves the old countdowns ticking against views that have been removed, and probably lets them pile up next to the new ones.

The fix is to move the cancel-and-clear to the spot right after `llExercise.removeAllViews()`, so the timers go away exactly when their rows do. It stays inside the non-null, non-empty check, since an empty response keeps the existing rows and so should keep their timers. I still need to check whether anything else puts sign-in timers into `timerTasks` and depended on the old clearing. A test should pin down two things: a sign-in refresh leaves task countdowns running, and a task-list reload leaves only the newly created timers in the map.